The history screen's calls that report whether the order history is empty depend on the empty-status action's boolean parameter being called isEmpty. That parameter is being renamed, which breaks these calls. They need to keep working and report the same values.

The screen dispatches SetEmptyStatus from two places during composition. When items exist and currentEmptyHistoryStatus is still null, it dispatches false. When the status is null and orderItems.loadState.append.endOfPaginationReached is true, it dispatches true. Both calls pass the value as the named argument isEmpty. Since the action's parameter is probably being renamed elsewhere, those named arguments stop compiling.

I could switch to the new name, but a positional argument keeps these calls working through any later rename. That only holds if the constructor still takes a single Boolean, so I need to confirm that. Otherwise a positional true or false could land in the wrong slot. Other SetEmptyStatus call sites that use isEmpty, and any reducer that reads the field by name, still need a look.

Behaviour must not change. A test should pin down three cases: false is dispatched when items load, true when zero items arrive and the append end is reached, and nothing while more pages remain.